The filter region control no longer builds. Several of its calls, to the source slot binding, the search toolbar, the filter row setup, the filter group mount and the mod source tree, pass named arguments that the functions they call do not accept. The compiler rejects each one. The same mismatch appears across the filter and choice UI code in this change. I want the filter region to compile again and to pass each value to the same parameter as before, with no change in behaviour. The search box, filter groups and source tree should mount and react exactly as they do now.

FilterRegionControl builds its pieces through named-argument calls. sourceBinding hands sourceSlot.binding a `source` lambda. The search mount passes `surface`, `editorIds` and `admission` to SearchToolbar.mount. The row setup passes `admission`. Group mounting gives FilterGroupControl.mount `target` and `idPrefix`. The tree replacement builds ModSourceTree with `container`, `rowGap`, `layout`, `rows`, `presentationChanged`, `resultsChanged`, `toggled` and `registerWindows`. As far as I can tell from the receiving signatures, none of these names exist there. The callees seem to use `sources`, `parent`, `peers`, `inputAdmission`, `controls`, `id`, `gap`, `picker`, `visibleRows`, `refreshPresentation`, `refreshResults`, `toggleCollapsed` and `registerSurface`. Kotlin will not bind a named argument to a parameter with a different name, so each call is a compile error, not a silent misbinding.

I could rename the parameters in the callees to match these call sites, but that is the wrong direction. The neighbouring code that changes alongside this file already settles on the callee vocabulary. MountedChoiceControl and MountedFactionCard move to `parent`, `canInteract`, `contentActive` and `inputAdmission`. ItemGroupControl moves to `selectedState`. MountedFilterRegion uses `owner`, `acquire`, `hostValid`, `choose`, `custom` and `sync`. Renaming the declarations would break those call sites too. So I only change the argument names here and leave every value expression as it is, for example `context::inputAdmission`, `listOf(state.sourceBrowse.editor)`, `plan.sourceGap`, `root`, `rows` and `register`. This keeps the mapping from each value to its meaning unchanged.

There are a few details to watch. The row setup has a positional `false` ahead of its named arguments, and I leave it alone. Only the trailing `admission` label changes, and positional-then-named ordering stays legal. Named arguments can appear in any order, so I don't reorder anything. In the tree constructor, `rows` now goes to `visibleRows`. I should check that the callee has no separate `rows` parameter with a default, because that would leave a second, unintended input in play. Most of the other labels are already correct, such as `rowHeight`, `nodeId`, `canInteract`, `orderSources`, `modOnly` and `contentActive`, and they stay as they are.

The main check is that the module compiles. Beyond that, a mount-level test should build a filter region and confirm a few things. The search toolbar should mount into the context surface and treat the source browse editor as a peer. Group controls should get the group id. The source tree should register its surface through the slot's `register` callback and should call both refresh callbacks when presentation and results change.